The shop entity passed into the IM chat screen is called ShopInfo2. That name says nothing about its role, and it reads like a leftover copy of another shop class. Give it a descriptive name that makes clear it is the shop handed to the chat screen, and update every place that uses it. Behaviour must not change, including the JSON keys and the intent extras.

In PushReceiver, an incoming push that carries a sender_kdt_id is turned into a ConversationEntity. The receiver then builds a ShopInfo2 from the sender id and the nickname. Gson serialises that object into a JSON string stored under PurchaseConstants.messageCenterAction, and the intent targets PurchaseActivity. PurchaseImChatActivity reads the same type back, either by parsing that JSON string or by casting the Serializable under messageEntityKey. PurchaseConversationFragment also builds one. The only problem is the name: it doesn't say what the class is for. I'll rename the class itself rather than leave a subclass or alias behind, because a second name would keep the confusion alive.

The rename has to reach every user together: the class declaration, the imports and types in PushReceiver, PurchaseImChatActivity and PurchaseConversationFragment, and the comment in the chat activity that names the type. In PushReceiver I'll also rename the local shopInfo2 to shopInfo. The @SerializedName keys kdt_id and shop_name stay on the fields, so the JSON passed through messageCenterAction keeps its shape. One edge case is Java serialization. If a ShopInfo2 could be deserialized after an upgrade, the class name would no longer match. Intent extras don't normally persist across installs, but it's probably worth checking whether a serialVersionUID or any persisted copy exists. A test should round-trip the object through Gson and through Serializable, and confirm that kdtId and shopName survive.